The view binding classes for our forms and fragments, including the one for the four player name inputs, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method simply called a(), look up children through an equally opaque helper, and read IDs from R.ViewId. They should behave like ordinary view bindings: usable wherever androidx.viewbinding.ViewBinding is expected, with the root reached through getRoot() and IDs taken from R.id. That makes them readable and interchangeable with generated bindings.

Today PlayerSelectionFormBinding implements j1.a_2, and its root accessor is a(), which returns the parent passed to inflate. Its bind logic sits inside a labelled block, missingId. For each of auto_team_1_player1, auto_team_1_player2, auto_team_2_player1 and auto_team_2_player2 it sets id to R.ViewId.<name>, calls b_2.a(rootView, id), casts the result to StickyHintAutoCompleteTextView and breaks out on null, so id still holds the failing ID for the error message after the block. Nothing about that behaviour is wrong. The trouble is the vocabulary: a_2, b_2, a() and R.ViewId make it hard to tell what anything does, and the class cannot be passed where ViewBinding is expected.

I want to point the class at the real contract: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (it keeps @Override and @NonNull), look children up with ViewBindings.findChildViewById, and read IDs from R.id. I could instead keep the j1 types and just rename around them, but that would leave a parallel copy of a library interface. Since the methods map one to one, switching to the library is simpler. I keep the labelled-break structure, the order of lookups and the casts exactly as they are, so the first missing view is still the one reported. The class comment should say getRoot() rather than a().

The edge cases stay where they are. A missing view yields null and breaks with id set. A view of the wrong type still throws at the cast, as the comment says. The root is still the parent passed in, not a view inflated from the layout, so getRoot() has to keep returning that parent.

This cannot change one file on its own. DealingFormBinding, GameOptionsFormBinding and PlayersFragmentBinding need the same switch. PlayersFragmentBinding's getRoot() keeps its FrameLayout return type. Every caller that uses a() on these bindings has to move to getRoot(). The viewbinding dependency and R.id need checking in the build. A test should bind a parent holding all four inputs and check that getRoot() returns that parent and that each field is the matching view. It should also remove one input and check that the exception names that input's resource ID.